Alarm notifications still vibrate even when the user has turned vibration off in the app's settings. When vibration is disabled, the alarm should stay silent on the vibration side. It should still show and sound as before, so the setting is honoured.

The receiver builds the alarm notification in two places, and both call setDefaults(Notification.DEFAULT_VIBRATE) unconditionally. Later, setVibrate with a custom pattern is applied only when vibraEnable is true. So turning vibration off removes the custom pattern, but the default vibration flag still makes the device buzz. That flag is the probable cause of the complaint. The fix is to pass DEFAULT_VIBRATE only when vibraEnable is set and 0 otherwise, in both builders.

I keep the existing vibraEnable guard around setVibrate instead of merging everything into one conditional block, so the change stays small. As the comment in the code notes, per-notification vibration only takes effect below API 26. On newer devices the channel's vibration setting decides, so I still need to check how channels are created. A test should confirm that with vibraEnable false the built notification's defaults exclude DEFAULT_VIBRATE and no vibrate pattern is set, and that with vibraEnable true both are present.